The filtered-list search calls Kotlin's StringsKt.contains directly and passes the ignore-case flag as a literal false at every call site. That is noisy and easy to get wrong. The search needs a plain, Java-friendly substring check with the same case-sensitive behaviour and unchanged match results.

In FilteredListContent, the filter gathers an app's text fields with CollectionsKt.listOfNotNull: name, line, description, nameHi, category, lineHi, and the package name when details exist. It lowercases each one with Locale.ROOT and checks whether it contains needle. If no field matches, it checks the app.features tags the same way. Both checks go through StringsKt.contains(text, needle, false). Java cannot use Kotlin's default argument for ignoreCase, so the bare false has to be written out and reads like a decision someone made on purpose.

I'll add a small shared helper in an app.text package that takes two CharSequences and calls StringsKt.contains with ignoreCase false. Both call sites will use it. Behaviour stays the same: case handling still comes from the explicit toLowerCase, and the field order, tag fallback and break-on-first-match all remain. It is still worth checking that needle itself is lowercased before these loops. A test should confirm that mixed-case names still match a lowercase query, that a feature tag matches only when no text field does, and that an app with no details is still handled.